The image list can lose concurrent updates: when cached files are found missing, the list is rewritten without coordination with other writers. A cancelled image download is also logged as a download error and its URL re-tracked. Updates to the list should stay consistent, and cancellation should stop cleanly without being reported as a failure.

The missing-file check rewrites imagesState.value as a read-filter-write. It filters out images whose checked entry reports the file gone and keeps any image with no matching path. Other coroutines probably update the same state under the existing mutex. Because this write skips the mutex, an entry added between the read and the write can be overwritten and lost. I wrap that filter-and-assign in mutex.withLock so it is serialized with the other writers. The check itself stays outside the lock, so the lock only covers the update.

In the download path, result comes from a runCatching-style block. A coroutine cancellation therefore shows up as a failure: it gets logged through AppLog.error and ensureUrlTracked re-tracks the URL. That also swallows the cancellation. I rethrow the error when it is a CancellationException so structured cancellation still works, and leave other errors on the existing path. Tests should check that a cancelled download neither logs nor tracks the URL, and that an image added while files are being removed is kept.